The playlist manager still builds its intent actions, extra keys and preferences file name on the placeholder "com.example.lagukunanta" prefix, while the app's other playlist managers are moving to "com.pelnoren.lagukunanta". This one should match. There is also a real bug: once a playlist is expanded, the audio service is told about the original, unexpanded playlist, so playback does not see the added tracks. The expansion step also needs to follow the expander's current way of building the expanded playlist.

Today PACKAGE_PREF, EXTRA_PREF and PREF_FILE_NAME all start with "com.example.lagukunanta". ACTION_LOAD, ACTION_SAVE, EXTRA_PLAYLIST_ID and the other constants are built by concatenating onto them. So changing those three roots is enough to move every action and extra in this class. Sibling managers such as Audio267306 and Audio267243 are switching to "com.pelnoren.lagukunanta", and this class should agree with them. Any manifest intent filter or receiver that spells these strings out literally still needs a look.

Renaming PREF_FILE_NAME points status storage at a new preferences file. Anything already stored as PREF_STATUS under the old name will no longer be read, so the first run after the change probably starts from the default status. I accept that rather than migrating the old file.

In the expand branch, the code copies description, imageUrl, author and copyright from playlist onto the expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). I'm switching to expand with the same arguments and dropping the copyright assignment. I still need to confirm whether the copyright now reaches the expanded playlist by another route or is lost. The bug is in the success path: after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), passing the input instead of expandedPlaylist. The broadcast just below already relies on expandedPlaylist, so the service should receive that object too.

A test should expand a playlist from resource arrays and check that the object given to AudioService.onPlaylistExpanded contains the new tracks and the copied metadata. It should also check that the action and extra strings carry the new prefix.